The self-permission check in ReceiverCompat.registerReceiverCompat calls an unclearly named helper, com.bumptech.glide.c_2.e, that has nothing to do with receivers. That makes the fail-fast path hard to read and to trust. The check should use the standard AndroidX self-permission API and keep the same behaviour: throw if the app-private permission is not granted.

In registerReceiverCompat, a receiver registered with Context.RECEIVER_NOT_EXPORTED and no broadcastPermission is guarded by a package-private permission. That permission's name is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The code fails fast with a RuntimeException when the app does not hold it. Today that check goes through com.bumptech.glide.c_2.e. Its name says nothing about what it does, and it ties this class to an image-loading library for a plain permission query. It is probably a self-permission check. I want the intent visible, so I am replacing it with androidx.core.content.PermissionChecker.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED as before. The exception message and the registerReceiver call with the scheduler stay unchanged.

ContextCompat.checkSelfPermission would also work. PermissionChecker is stricter than a plain permission query because it also considers app-ops, which is acceptable for a signature-level self permission. I need to confirm androidx.core is already a dependency, and whether other callers of c_2.e could move the same way. A test should pin two cases: when the permission is granted, registration passes that permission; when it is denied, the RuntimeException names it.